The core util extension that makes a text field drop focus when its IME action fires is named `setOnImeActionClearFocus`. That name reads like a listener setter and breaks with the newer naming in the util package. It should be renamed so call sites read clearly, and every picker and search field should keep working.

In `BusinessCategoryPicker`, the search field `etSearch` gets an after-text-changed listener for filtering. It also calls `setOnImeActionClearFocus(null)` from `com.dorderio.core.util`, so pressing the keyboard action clears focus. The call passes `null`, which probably means there is no extra callback. The only thing wrong is the name. It reads like a setter, while neighbouring utilities such as `trimmedText`, which replaces `getTrimmedText` in the same pass, are moving to shorter names that say what they do. The new name is `clearFocusOnImeAction`.

I am renaming, not adding a deprecated alias, because a clean switch keeps a single name in the codebase. That means every caller has to change at once: this picker, `CountryPicker`, `LanguagePicker`, `FacebookAlbumPicker`, `GoogleFontsActivity`, `ProjectOptions` and `FontPicker`, plus any others I still need to find with a search. In this file the only changes are the import and the one call. The argument stays `null`, so behaviour is identical. There is no new logic to test. A successful compile, plus a quick check that the search field still loses focus on the IME action, is enough.